The rating breakdown on the appraisal list sizes its bars against the width of the smallest count label, so a wider label for the largest count can push the row past the screen. With no comments at all, the bar scale is nonsense. Every bar and label should fit, and zero counts should still show as stubs.

Before working out the bar scale, the code sets tvs[0] to String.valueOf(min), measures it, and subtracts that width, along with text1 and the padding, from the screen width to get avaibale. The label that needs the most room is the one for the largest count, since it has the most digits (presumably counts are never negative). So a row whose count has more digits than min can overflow. Measuring String.valueOf(max) instead reserves room for the widest label. The loop still overwrites every label afterwards, so this temporary text never shows.

Then ratio is avaibale / max. This is float division, so when max is 0 it gives Infinity, or NaN if avaibale is also 0. A zero count times that is NaN, which is not a usable width. When there are no comments, I set ratio to 0, so each bar is just the 5 px stub the loop already adds. A test should cover a screen with all counts zero and one where the largest count has more digits than the smallest, and check that every bar plus its label fits the row.